The trading post listings interface declares more child slots than it fills, both on its root and on the listing pop-up, so trailing slots stay empty. Each child count should match exactly the children that are attached, so nothing walking the children meets unset slots.

The root's count comes from c, which probably starts at 1 here as it does in the sibling trading post widgets. After the final c++ that reserves the pop-up container, c sits one past the last child. Passing c to setChildCount therefore leaves one extra slot at the end that no setChild call fills. The pop-up has a similar problem: it reserves 22 slots under a comment that only asks for "at least" the number of placements. I count 20 setChild calls, so two slots stay empty.

I could tolerate the slack and make consumers skip unset children. I would rather declare exact counts, so I use c - 1 for the root and 20 for the pop-up, and I reword the comment to say the count is exact. The same kind of over-count appears in the other interfaces, in some by more than one slot, and needs a matching correction. A test should build this widget and check that every slot from 0 to the child count minus one has been set, with none left over.